The order screen for extended warranty can leave the user stuck or submit wrong data. If an image upload fails, or the server rejects an upload or the order, the loading dialog stays up and nothing tells the user. Trying again can miscount uploads from an earlier attempt. Reloading the option list keeps the old selection and price on screen. Failures should close the loading dialog and show a short message so the user can retry. Each retry should start clean, and a new option list should clear the old choice and price.

Right now `uploadImagesAndOrder` sends each compressed image with an OkHttp `enqueue`. `onFailure` has an empty body, and the response handler only acts on the success branch. A network error or a non-success reply therefore never dismisses the `LoadingDialog` and never tells the user anything. The counter `uploadedCount` is a field that this method never resets. After a partial failure, a second tap carries over the old count, so the check that decides when every image is done is probably wrong. In the compression `onError`, the code bumps `uploadedCount` directly, bypassing whatever the success path does to move on. The order request has the same gap: its success branch calls `finish()`, but any other status leaves the dialog spinning. And when the norm list reloads, `normId`, `insuranceYear` and `totalPriceText` still hold the earlier selection.

The fix is to set `uploadedCount` to 0 at the start of each upload run. I will add one helper that runs on the UI thread, because OkHttp callbacks come in on a background thread. It calls the dialog's dismiss method `d()` (the name is unclear but it is what the other paths use) and shows a "please retry" toast. Both `onFailure` and the non-success upload branch call it. The order-status else branch dismisses the dialog and shows its own message. In the compression `onError`, I call `onSuccess(null)` instead of touching the counter, so the counting logic lives in one place. I still need to check that `onSuccess` handles a null file without crashing. When a norm list arrives, I clear the selection and the price text before filling it in.

Tests should cover several cases: a failed upload dismisses the dialog and shows the toast, a second attempt after a failure counts from zero, a rejected order dismisses the dialog, and reloading the norm list clears the price and selection.